When a reply contains "error" but has no "results" array, as a topic's reply does, the handler throws instead of reporting the failure. A mixed batch in which only some results failed also breaks. The handler should report a failure whose message joins the real error texts, and a topic reply should report its own "error".

Right now any serialized reply whose text contains "error" goes to a branch that calls getJSONArray("results") and then getString("error") on every element. A topic's reply carries its "error" at the top level and has no "results" array, so getJSONArray throws. A batch where some results succeeded throws on getString for the elements that have no "error". Even when nothing throws, the message can pick up stray separators. The substring check itself stays as it is. It is broad, but the only goal here is to stop the throwing and build a correct message.

I'll switch to optJSONArray. When there is no "results" array, the message becomes the top-level optString("error"). When there is one, each element's optString("error") is read, empty ones are skipped, and the rest are joined with "\n" and no trailing newline. The failure code 2 stays the same. Tests should cover a topic reply with its own error, a batch of "A" and "B" giving "A\nB", and a mixed batch where successes add nothing. I still need to look at whether callers rely on the old message shape.